The observer that reacts to the store list's view-model events no longer matches the store list fragment it drives. It still uses the fragment's old member names and reads the search text field through an untyped binding field. The project therefore does not build. The reset, store-list and location-refresh events should keep doing what they do today, through the fragment's current members. This matters because the store list screen cannot ship while this class fails to compile.

Today the observer handles three cases. On a reset it clears the list with setStores(null), resets the store-mode filter, and calls resetFilterState and resetFilterButtons. It styles the near-me button, sets storeFilter, travelMode, preOrder, searchKeyword, provinceId and districtId to their defaults, and empties groupSearch.etSearch. On a list it calls setStores(list) and then tears down the progress UI. On a result code equal to ResultCodes.REFRESH_LOCATION it calls requestCurrentLocation. A null code or any other code is ignored.

The fragment's members have probably been renamed. I still need to confirm each name on StoreListFragment, but the mapping I expect is showStores, resetProvinceFilter, updateFilterColors, storeMode and requestLocationPermission. In SearchBarBinding, etSearch is declared as a plain Object, so calling setText on it cannot compile. The binding is getting a typed EditText field, searchInput, which points at the same view. I will switch to that field rather than cast etSearch here. ClearSearchAction and SearchTextWatcher are moving to searchInput as well, so all three will read and write the same typed field. ActivityResultHandler needs the same requestLocationPermission rename. I am keeping every other call and the order of the calls as they are.

One edge case is that emptying the search field can fire SearchTextWatcher and restart its debounce timer. That happens today too, so I leave that ordering alone. A test should send a reset and check four things: storeMode is NearBy, travelMode is Driving, preOrder is true, and the keyword, province, district and search field are all empty. A list event should reach showStores and hide the progress bar. REFRESH_LOCATION should call requestLocationPermission, while null and other codes should not.